Circular avatars with a border look wrong once images of different sizes pass through the same transformation: the border ring keeps the size from the first image. Also, differently configured borders can share cached results. Each image should get a correctly sized border, cached per configuration.

In the transform, the code draws the bitmap as a circle of `radius`, and when `borderPaint` is set it strokes a ring at `innerRadius`. That field is only computed when it is still -1, so the first image fixes it for the life of the instance. Any later image with a different radius gets a ring that is too small or runs past the edge. The fix is to compute `radius - borderWidth / 2f` on every call. Caching it per radius is not worth the bother, since it is one subtraction. The comment about first-use caching has to change to match.

`updateDiskCacheKey` is empty, so Glide probably cannot tell this transformation's output apart from other transformed results, or from other border settings. I'll hash a string built from a fixed id, `borderWidth`, and the paint colour, or 0 when there is no border paint, using `Key.CHARSET`. The `equals` and `hashCode` methods probably need a look so they agree with this key. A test should check two different sizes through one instance, and that the keys differ when width or colour differ.